When a model is translated to Nastran BDF, the subcase writer decides whether to emit a STATSUB line from the wrong property. A modal subcase that has only a METHOD is wrongly given STATSUB, and a subcase that really has a static subcase reference may be written without it. STATSUB should appear exactly where the subcase defines one, so the case control deck is correct.

In CaseControlSubcaseWriter the STATSUB block is guarded by this.input.hasMethod(), not by anything about the static subcase. As a result STATSUB follows METHOD instead of its own data. A plain eigenvalue subcase with SPC and METHOD gets a stray STATSUB line, and the value written may be absent or meaningless. A prestressed modal subcase gets it only by coincidence of also having a METHOD. The fix is to guard on hasStatSub(), which probably already exists on the input type, next to hasMethod(). I should check that before relying on it.

For the test I translate models/abaqus-eigen.inp from Abaqus to Nastran and read model.bdf. The first subcase should show SPC = 1 followed directly by METHOD = 1, with no STATSUB in between. The second should show STATSUB = 2 followed directly by METHOD = 2. Matching those adjacent lines checks both where STATSUB is left out and where it is written, and also checks its position before METHOD.